When several archives are processed into one XML document and two of them contain the same package, the classes from the later archive end up under the earlier archive's package element. Each archive's classes should stay under that archive's own package entry, so the output reflects where classes actually come from.

When a class's package has already been seen, the code finds the package element through getPackageNode, searching from doc.getDocumentElement(). That helper returns the first direct child named "package" whose name matches. If a later archive contains the same package, a new package element is created for its first class. Every later class of that package then resolves to the first archive's element, because the search still stops at the earliest match.

I could pass the current archive's parent element in as the search root, but the lookup runs from the document element, and I don't want to change the structure being searched. Elements are appended in order, so the most recently created match is the last one. I'll let the loop finish, remember the last match, and return it, or null when none matches. The variable that holds the match has to start as null before the loop, so its declaration still needs a look. The reliance on name being appended first, so that item(0) is the package's own name, stays as it is. I'll update the Javadoc and the call-site comment to say "last". A test should feed two archives that share a package and check that each archive's classes sit under that archive's own package element.